The driver-record screens only work against the seed data if the device clock is pinned to particular days in April 2022, because the seeded logbook entries and trips carry fixed dates. On a real clock the logbook calendar, which opens on today, and the trip screen show nothing, and the monthly load on the task page has nothing to count. The seed records should instead fall on days relative to when the server starts, so these screens have data on a normal clock. The tests should then also check that a seeded trip shows its state and that route details show the duration.

Today `logbookListsTheDayAndOpensTheWaybillLog` pins `DateTimeUtils` to 1650326400000L before it opens `LogbookActivity`. That is the only way the calendar's default day matches the day the seeded logbook entries were written. A presenter-level test in another file calls `TripPresenter.getCarOutInfo(1650243600000L)` and expects one trip "on 2022-04-18". Every date-driven check depends on these hard-coded epochs, so the demo data is useless on an unpinned clock.

I am moving the seed dates so they are relative to server start. The logbook entries go on the start day and the departure (出车) goes on the day before. The logbook test then needs no clock override, because "today" is already the seeded day. I still keep the `@After` reset to `setCurrentMillisSystem()` as it is, since the new trip test does pin the clock. I do not fix the client clock to new constants instead, because any constant would drift away from dates the server computes at start-up.

For the trip screen I test `TripActivity` directly rather than keep the presenter test, which was tied to the old constant. I set the clock to yesterday via `new LocalDate().minusDays(1)` plus 12 hours. Using noon keeps the instant well inside the local day, so timezone offsets or a run near midnight don't push it onto a neighbouring date. The screen should show departure done, with the `chu` button disabled, and return (收车) still possible, with `shou` enabled. I wait on `chu` becoming disabled because the data loads asynchronously, and only then assert `shou`. One edge remains: if the server starts on one day and the test runs after midnight, "yesterday" no longer matches. This probably doesn't happen in a normal run, but it is worth keeping in mind.

While here, I am adding an assertion that the route details show "2小时" in `R.id.time`. I need to check that the seeded route actually carries a two-hour duration and that the client formats it that way. The task page's monthly load also depends on a completed waybill, 9005 at 30000 kg, falling in the current month. Its test expects "30", meaning tons rather than kilograms, so the seed date and the unit conversion probably both need a look there too.